Several activities have methods named checkPlayServices, startLocationUpdates or loadItineraries that do something unrelated. In MyItineraryActivity, one opens the sort dialog and another applies a sort order. Rename them after what they do, so readers and callers are not misled.

In MyItineraryActivity, onRightButtonChanged calls checkPlayServices. That method only removes any existing "sortDialog" fragment and shows the sort dialog. It has nothing to do with Play Services. loadItineraries(int index) does not load anything either. It stores the index as the sort index for the current tab, even when the index is negative, and only an index of 0 or above starts a reorder on a new thread. I'll rename them showSortDialog and applySort, which also matches the showSortDialog name I'm giving the same pattern in NearMeActivity. Behaviour stays exactly the same. I'm only changing identifiers, not adding wrappers or deprecated aliases, because these methods are private or package-private.

loadItineraries is called from outside this class: SortDialogListener.onSortChanged calls it, so that call site moves to applySort in the same pass. I'll probably search the package for any other caller. The same cleanup also covers GooglePlacesDetailActivity, CategoryActivity, EventsActivity and MyHollandActivity, along with comments that mention the old names. A test is hardly needed beyond a successful compile. If one is added, it should confirm that a sort choice still reaches applySort and that a negative index does not start a reorder.